In the command classes, the account that a command belongs to is called "client" and is read through getClient(). The same word also names the XmppClient that execute() receives, so the two are easy to mix up when reading or writing commands. Please give the account its own unambiguous name throughout.

Command currently holds an XmppAccount in a field named client and returns it from getClient(). Its abstract execute(XmppClient client, XmppListenerList listeners) then receives a different object under that same name. Inside a subclass's execute(), client.sendMessage(...) means the connection, while getClient() means the account, which reads as a contradiction. The fix is a pure rename: the field, the constructor parameters and the accessor become account and getAccount(). The behavior does not change. The priority field, its default of 1, and getPriority() stay as they are. I am renaming the account side rather than execute's parameter, because XmppClient really is a client and every subclass's execute body uses that name.

Because getAccount() replaces getClient() outright, every caller has to move with it. That means each Command subclass constructor and super call, plus the listener and rosterStore calls. It also means outside users such as FacebookRequestCallback's command.getClient() and FacebookPresenceCommand. While I'm at it, I'll tidy the neighbouring ambiguities: CommandComparator's client1 and client2 become typed command parameters, and CommandExecutor's context becomes listenerHolder. Nothing new needs testing beyond a successful compile, and a check that commands still sort by priority and still pass the same account to listeners.